Code that needs the application context reaches the application object through differently named static accessors. The XMPP connection code uses a one-letter method whose meaning is unclear, while other managers use a separate app-context getter. This makes the code hard to read and search, and easy to get wrong when new code is added. I want every place that sends a broadcast, checks the network, or passes a context to use one clearly named accessor for the application instance. Behaviour must not change: the same broadcasts go out with the same actions and extras.

The XMPP connection manager uses the application object in many places. It sends broadcasts when a roster presence changes: a device-list refresh, then a device-status intent whose "status" extra is -1, 0, -2 or -3. It sends a broadcast when a "conflict" error shows the user was pushed offline. In the keep-alive thread it calls `AppConfig.isNetworkAvailable` every five seconds and sends connected or user-status intents. It also builds a `FileReceiver` with a context. Every one of these calls reaches the application through `O2obApplication.i()`.

The trouble is the name, not the behaviour. `i()` says nothing about what it returns, and it is hard to grep for. Elsewhere, `FeedingManager` and `AccountManager` use `O2obApplication.getAppContext()` for the same job, and `OpenFireManager` uses `i()`. So one singleton has at least two names. A reader can't tell whether they return the same object, and new code could pick either one. I want a single accessor, `O2obApplication.getInstance()`, and I will use it in all of these files.

I'm choosing `getInstance()` over settling on `getAppContext()`. It matches the singleton style the code already uses: `AppConfig.getInstance()`, `DeviceManager.getInstance()`, `O2obLoginManager.getInstance()`. It also returns the application itself, which is a `Context`. That satisfies every caller here: `sendBroadcast`, `isNetworkAvailable(Context)`, the `FileReceiver` constructor, and, in the other managers, `getSystemService`, `getResources` and `PendingIntent.getBroadcast`. Nothing in these call sites needs a narrower type, so the swap is mechanical.

The edge case to check is timing. Most of these calls run off the main thread: in the keep-alive loop, in roster and connection listeners, and in a timer task. `getInstance()` must be assigned in the application's `onCreate` before any of that code can run, or these paths fail with a null pointer. That risk probably already existed with `i()`, but I should confirm the new accessor is set as early as the old one. Beyond the accessor, I'm leaving the logic alone. The order of the status branches, the action strings, the extras and the `loggedIn` handling after a conflict all stay exactly as they are.

Other callers need the same treatment. `OpenFireManager` has `i()` calls in the disconnect path, after sending presence, and when it fetches the Umeng registration id. `AccountManager` and `FeedingManager` use `getAppContext()` for heartbeat scheduling, broadcasts, the version code and toasts. I'll search the whole project for both old names. Once nothing uses them, I'll decide whether to delete them or keep them delegating to `getInstance()`, since unseen callers may still depend on them.

For testing, the main check is that the project compiles with no remaining calls to the old accessors, if I remove them. After that, a test should confirm that `getInstance()` returns a non-null application once the app starts. It should also confirm that a presence change for the current room still broadcasts `changed_device_status` with the expected status value, and that a conflict error still broadcasts `crowded_offline`. A receiver-based test that registers for these actions and asserts on the extras would lock the behaviour in while the accessor name changes underneath.